The repayment-change view model used in the rollover flow no longer fits the rest of the code. The shared API response wrapper now lives in a different package. The assess step (sending a new repayment amount to the server, caching the result, updating the impact and recovering from errors) also needs to be driven and checked from outside the class, which its private members prevent. The view model should build against the current response type and open its assess steps to collaborators and tests. Its behaviour must stay the same: only successful assessments are cached, and errors clear the assessing state.

The view model imports ApiResponse from the api package. Other code in the rollover area, such as the rollover options fetch job, now wraps service results in the app.network ApiResponse. The cache, the last assessment and the response callbacks here are all typed on ApiResponse, so they should use the same type. Otherwise assessments produced elsewhere cannot be passed to onAssessResponse or stored in responseCache. The fix is only the import: the class reads response.response.isSuccessful, and the new type probably exposes the same shape, though I still need to confirm that.

The second need is access. coroutineScope, assessJob, lastAssessment, onAssessResponse, onAssessError, updateImpact and resetAssessState are all private. Code that starts an assessment outside the class cannot launch in the view model's scope, record the job so it can be cancelled, or report the result back. The fetch jobs in this area already reach into their view model's fields directly, so I probably want the assess logic to follow that pattern. I could instead keep these private and add one public entry point. That would hide the cancel-and-reschedule handling, which is exactly what collaborators and tests need to reach. I could also use internal, but responseCache is already plain public, so I use the same visibility for consistency. I leave pendingAssessTask, pendingLoadTask and skipDelay private, because nothing needs them yet.

The edge cases stay as they are. onAssessResponse caches only successful responses, so a failed amount is asked for again later. resetAssessState turns deferUpdate off, clears the assessing flag and nulls lastAssessment. onAssessError relies on it before showing the stepper message. updateImpact throws IllegalArgumentException when currentRepaymentAmount has no amount.

Tests should cover four things. A failed response leaves responseCache without that amount. onAssessError leaves assessing false and lastAssessment null. updateImpact reports true only when the new amount is higher than the original value. updateImpact throws when there is no current amount. I also need to check other places that still import the old ApiResponse.